The battery plug-type check item, and its sibling battery-current item, handle ACTION_BATTERY_CHANGED using raw literals. These include the action string, the "plugged" and "status" extra keys, and bare numbers for charging, full, AC and USB. A reader has to remember what 2, 5, 1 and 2 mean, and comments exist only to decode them. I want these receivers to read in terms of the platform's named battery constants, with no change in behaviour. The aim is to make the charging and plug logic easy to check at a glance.

Today handleBatteryChanged in ItemBatteryPlugType compares the intent action to the literal "android.intent.action.BATTERY_CHANGED". It pulls "plugged" and "status" with a default of -1. It treats status 2 or 5 as charging-or-full, then branches on plugged being 1 (AC) or 2 (USB), and any other plug type clears both acConnected and usbConnected. registerBatteryReceiver builds its IntentFilter from the same literal. The numbers are the framework's own values, so the code works. It is just opaque, and the inline comment is the only hint of meaning.

I'll swap each literal for its framework equivalent. The action becomes Intent.ACTION_BATTERY_CHANGED. The extra keys become BatteryManager.EXTRA_PLUGGED and EXTRA_STATUS. The statuses become BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL, and the plug types become BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB. That needs an android.os.BatteryManager import. These are compile-time constants with the same values, so the comparisons, the -1 defaults, the nested if structure and the locking under this.lock all stay as they are. I considered pulling the status test into a shared helper, since both items repeat it. But that adds a new abstraction for a two-term condition, and it is not what was asked. A straight constant substitution keeps the change mechanical and easy to review.

ItemBatteryCurrent gets the same treatment: the action check, both extras, the status test and its IntentFilter. Its comment that only decoded 2 and 5 becomes redundant and goes. Other places that may still use these literals need a look. There is no behavioural edge case, because the values are identical. A test should still pin that down. It should send a BATTERY_CHANGED intent with charging/full statuses and AC, USB and other plug values, then assert the same acConnected and usbConnected outcomes as before. It should also check that a non-charging status is not treated as charging.